Opening the comment input dialog in the dynamic feed screen registers a new keyboard-height observer every time. Repeated comments pile up listeners that each react when the keyboard hides. The observer should be registered only once per screen. The other comment screens need the same fix.

Each time the comment dialog is built in DynamicActivity, the code sets the window dim amount to 0 and then calls initKeyboardHeightObserver unconditionally. So every open adds one more listener. The dialog's stored reference is replaced on each open, and each of these listeners probably reacts when the keyboard hides. That means redundant work, and possibly dismiss calls on a stale or already-closed dialog. I can't be sure whether initKeyboardHeightObserver could detect an existing registration, and I don't want to touch its body. So I'll add a boolean field, keyboardObserverAdded, and call the method only when the field is false, setting it to true right after. This works only if the observer looks up the current inputDialog field when it fires rather than capturing the first dialog; that still needs a check.

CourseReviewFragment, VoteActivity, CommentFragment, ClassManagerActivity and DynamicDetailsActivity repeat the same pattern, so they get the same guard. Their comments about "every call" need updating too. A test should open the dialog several times and confirm that exactly one observer is registered, and that hiding the keyboard still dismisses the latest dialog.